The topic extra-files writer still asks for storage permission through a separate permission helper, with a different package, request method and callback names, from the one the rest of the app is moving to. It should use the shared permission helper so the project builds against one API and every storage write asks for permission the same way.

Right now saveFileWithPermission builds a PermissionHelper from com.permissions.helper, calls requestPermission, and implements onPermissionGranted, onPermissionRationale and onPermissionDenied. Other storage code, such as TextFileStore, is switching to com.permission.helper.PermissionHelper. That helper uses request() and a callback with onPermissionGranted, onPermissionDenied and onPermissionDeniedBySystem. I'd rather point this file at the same class than keep a second helper library around, because two near-identical APIs invite this kind of mix-up again.

The callbacks map by meaning. The old rationale case, a plain denial that can still be asked again, becomes onPermissionDenied. The old denied case, where the system refuses, becomes onPermissionDeniedBySystem. Both bodies are empty today and stay empty, so the only real behaviour is the granted path creating the madata directory and writing the file. I keep the WRITE_EXTERNAL_STORAGE array and request code 100 as they are. Request code 100 probably has to match whatever forwards onRequestPermissionsResult to the helper, and that still needs a look. A test should check that a grant writes the file under the madata folder and that both denial callbacks leave the storage untouched.